The danmaku scene value for the game SDK is the bare number 1024L, and it is repeated wherever a danmaku connection is started, stopped or polled. Readers cannot tell what it means, and copies can drift apart. Every call site should use one named definition of that scene.

When the live session enters the running state, LiveRunningState opens the danmaku connection by calling DanmakuLoader.startLoad with the live pid and the literal 1024L. The same number appears in StoppingState's stopLoad call. It also appears in LiveDataManager.getLatestDanmakus, where a local variable named count holds it. That name is misleading, because the value is the scenes parameter for the game SDK and has nothing to do with a count. DanmakuLoader's filter has the same problem with the bare message types 7, 1 and 8. I'll point these calls at a named scene constant on VideoDanmaku, SCENES_GAME_SDK, and add the VideoDanmaku import here.

The constant must equal 1024L exactly. Otherwise the server would see a different scene, and start and stop would no longer match. Keeping the definition on the model class lets start, stop and fetch share one source instead of each state holding its own copy. Behaviour should not change. A test could check that startLoad and stopLoad receive the same scenes value, 1024.